The shape-building code for RoadforkextBlock, and for several sibling blocks such as TinyGymBlock, TinyPortBlock and TinyAirportBlock, picks a collision shape per horizontal facing. It does this by declaring a mutable local, assigning it inside each switch branch, then returning it afterwards. RoadforkextBlock even starts that local at null. The pattern is noisy, hides the fact that every branch simply produces a value, and makes it easy to leave a path unassigned. The maintainer wants each block's per-facing shape selection to read as a direct mapping from facing to shape. Every shape and every explanatory comment must stay exactly as it is.

Right now makeShapes in RoadforkextBlock passes a lambda to getShapeForEachState. Inside it, `VoxelShape result = null` is declared, a switch on FACING runs with arrow-form branch blocks that each assign `result = Shapes.or(...)`, and result is returned at the end. The default branch covers SOUTH because FACING only holds horizontal values. The null initialiser is the weak point. Every branch assigns, but if a branch were ever dropped or edited carelessly, a null shape would flow into the shape map, and the compiler would not catch it.

I want to turn this into a switch expression that is returned directly. Each case yields its Shapes.or(...) value, the temporary variable goes away, and so does the null. Because the switch is now an expression, Java requires it to produce a value on every path. Keeping the default branch satisfies that and keeps SOUTH handled as it is today. I could also try to remove the default by listing SOUTH explicitly. But FACING's value type is probably Direction, which has vertical constants too, so an exhaustive switch would still need a default. Keeping default, along with its comment that the branch is SOUTH, is the smaller and truer move. I am also not trying to generate the rotated shapes from NORTH. That would change the data, and the task is purely structural.

The box coordinates must be carried over exactly, argument for argument and in the same order within each Shapes.or. The comment about units in sixteenths, one-pixel-high boxes and the 5..11 by 1..5 pad example moves up to sit above the case labels, since there are no longer branch bodies to hold it. The same treatment applies to TinyGymBlock and TinyPortBlock, which use old colon-style cases with break and an unassigned local, and to TinyAirportBlock, which has the same null-initialised arrow form. The other blocks in the project probably share this pattern and still need a look.

Since behaviour should be identical, a test would build the shape map for each block and check, for NORTH, EAST, WEST and SOUTH, that the VoxelShape equals the expected Shapes.or of the listed boxes. At minimum it should compare bounding boxes, for example that RoadforkextBlock's SOUTH shape spans x 1..15 and z 1..15 at height 0..1. It should also confirm that no state maps to null.